Several places that open forms pass the open mode as a bare integer, such as 1 for a new tab, 0 for self and 2 for a modal. MapExJob's default target of 1 is one of them. These literals hide their intent, and they can drift from the named targets that FormTarget.parse already produces. Every open-mode value should be expressed through the named FormTarget values.

In MapExJob, before a new form is created for the mapped result, the target is set to the literal 1. The same literal appears in MapJob, MetaEntryItem, OpenWorkitemJob and the view function defaults. Elsewhere, 1 and 2 are passed to AppProxyHelper.showNewForm, and that method switches on 0 and 2 as case labels. Meanwhile ViewBasisFunImplCluster already parses string arguments through FormTarget.parse, so there are two vocabularies for the same thing. I'll import FormTarget here and use FormTarget.NEWTAB, and do the same at the other call sites. I'm not adding a new enum or wrapper, because the switch in AppProxyHelper needs compile-time int constants for its case labels, and FormTarget is already the type the parser uses.

The risk is a mismatch in values. NEWTAB, SELF and MODAL must equal 1, 0 and 2, or behaviour silently changes. I still need to check their definitions in FormTarget. A test should pin those values, and should check that MapExJob still opens the new form with the same mode as before.